On the outlier mark detail page, marking a bill or saving a custom tag for it stores the wrong date. The date comes from whatever date was last clicked on the chart, which may belong to another view, not from the bill being marked. The mark should carry the bill's own business date.

Separately, when the bill or mark-date data fails to load, the page throws. It stays flagged as still initialising and the loading mask is never dismissed. A failed load should leave the page usable, with the init flag cleared and the loading mask hidden.

When a bill is marked today, both the tag branch and the custom-tag branch build a SaveMarkQuery with setFdate(this.getFbiztime()). That value is the cached fbiztime, meaning the date last clicked on the chart. Rows in the marked bills view load with a null date, so that cache can hold a date from a different view altogether. The row being saved, dataEntity, already carries its own bill date under KEY_F_BIZ_TIME. I'll read the date from there in both branches. The comment that documents the stale-cache behaviour also goes, because it would no longer be true. I'm not clearing or re-syncing the cache on view switches. That would still tie a per-row value to global page state, and the row is the natural source. One thing I still need to check is whether KEY_F_BIZ_TIME is actually filled in for rows in every view that reaches these branches. If a row has no date there, the mark would go out with a null date.

The second problem is in the two loaders: the bill-entry one, which updates KEY_ENTRY_ENTITY_BILL metadata, and the mark-date one, which updates KEY_ENTRY_ENTITY_MARK_DATE. Both call dataJo.getJSONObject("result") with no check. A failed request probably yields a null dataJo, which throws there. That happens before KEY_IS_INIT_PAGE_DATA is set back to "false", so the page is stuck as initialising and the mask stays up.

In both loaders I'll add an early return right after the grid metadata update. It will write "false" to KEY_IS_INIT_PAGE_DATA and call hideLoading(). Putting it after the metadata update keeps the grid's selection configuration applied even when the load fails. I'm only guarding a null dataJo. A response that exists but has no "result" would still fail further down. Tightening that needs a look at what the service returns on error, and I'd rather not guess.

Tests should pin down a few things. Marking a row, and separately saving its custom tag, should send that row's KEY_F_BIZ_TIME as fdate even when the cached fbiztime is different. Each loader, given a null response, should leave KEY_IS_INIT_PAGE_DATA at "false" and hide the loading mask without throwing.